The view-binding classes across our modules look up child views through several homegrown helper classes named ViewBindingFinder. They live in different packages (viewutils, viewbinding, binding, bindings), use different method names, and take the id first and the root view second. This is inconsistent, duplicates code, and breaks the call shape that standard AndroidX binding code uses. We want every binding class, including the pulsating CTA button binding, to use the standard AndroidX view-binding lookup, with each bind method keeping its current behaviour.

Right now the pulsating CTA button binding imports viewutils.ViewBindingFinder. It calls findChildViewById(id, rootView) for arrowIcon, bagPlusIcon, circleView, loadingIcon, pulseView and tickIcon. Each result is cast to ImageView or ProgressBar, and on null the code breaks out of the missingId block. The root itself is cast to ConstraintLayout as ctaRootView, without a lookup. Other bindings use sibling helpers with different package names and different method names (findViewById, findChildView), so the same job has four spellings. That is the real problem: nothing here is broken, but it is fragmented.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library call generated bindings normally use, and it is probably already on the classpath through the viewbinding dependency. I could unify on one of the in-house finders instead, but that keeps a private API to maintain and keeps the reversed argument order. The AndroidX signature puts the root view first, so every call site has to swap its arguments, not only rename. Since id is an int and rootView is a View, a missed swap won't compile, which helps. I'm keeping the explicit casts and the missingId/null checks as they are, so failures still go through the same path and report the same id.

The other binding classes need the same treatment: the loading button, loading progress layout, hotspot, booking card and onboarding dot bindings. The old finder classes should probably be deleted once nothing imports them. It still needs checking whether those finders searched only direct children or the whole subtree, because the AndroidX method searches descendants. A test should inflate each layout, check that bind returns non-null views, and check that removing a required id still raises the missing-view error.